The entity for a store network is called Network2. The name says nothing about what it holds and suggests a numbered copy of some other Network type. It appears in the DAO interfaces, the Room implementations, the remote and local sources and the Catalog model, so everyone reading that code has to work out what it means. The entity should carry a descriptive name that matches how the rest of the code already talks about it, as "store networks". Behaviour, table layout and query results must stay exactly as they are.

Right now CategoryNetworkJoinDaoImpl.networksForCategory returns a Single of a list of Network2. Inside a Callable it reads the id, name, logoUrl and offerCount columns from the cursor. It builds each item through the constructor that takes the id and fills in the rest with setters. The same type name runs through the CategoryNetworkDao and FavoriteDao interfaces, the NetworkDao insertion adapters, CategoryNetworkSource, NetworkLocalSource, NetworkRemoteSource and Catalog.networks. The FavoriteDao doc comment already describes the type as what the store-network endpoints return. So the new name is StoreNetwork.

This is a pure rename. Nothing about the query, the column lookups, the binding of categoryId or the constructor-plus-setters mapping needs to change. Only the type in the import, the return type, the Callable's type argument, the ArrayList and the item construction change. I'm not adding a typealias or keeping Network2 as a deprecated alias. That would leave two names for one concept, which is the confusion I'm trying to remove.

Every user has to move in the same step, or the build breaks. That means the interfaces, both DAO implementations, the three sources, Catalog and the entity class itself. The class rename must not touch anything that reaches the stored schema. The insert queries name the `network` table explicitly, but the Room entity annotation and any Gson field names on the class still need a check so that neither the table nor the JSON mapping quietly depends on the old class name. Tests should pin down that networksForCategory still returns an empty list for a category with no links. They should also check that saving through CategoryNetworkSource round-trips the same ids, names, logos and offer counts under the new type.